The home maps screen and its sibling fragments each look up their grid views and ad container through a project-local helper. ViewLookup is used here and in the other home screens, and ViewFinder in the tools screen. This duplicates functionality the AndroidX view-binding library already provides. The goal is for these fragments to rely on the standard AndroidX child-view lookup. That leaves one well-known implementation and lets the custom lookup utilities be dropped. The way missing views are detected and reported should stay exactly as it is.

In HomeMapsFragment the view-creation code casts the inflated view to ConstraintLayout and then runs a nested chain of lookups. It looks up home_directions, home_measure, home_more_apps, home_nearme and nativeAdContainer in that order, each through ViewLookup.findChildViewById. Before each lookup it sets `id`, so a lookup that returns null can be reported by id. Only when every lookup is non-null does it build the MenuGridBinding. The helper's signature, a view plus an id returning a nullable View, has the same shape as ViewBindings.findChildViewById in androidx.viewbinding. Swapping it in should be a drop-in change. I still want to confirm the local helper doesn't do anything beyond searching the view's children for the id, such as matching the root itself.

The fix is a mechanical substitution. Replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. Keep the casts to GridMenuItem? and FrameLayout?, the null checks and the `id` bookkeeping unchanged. I'm not writing a new wrapper, because that would just recreate the duplication. The same change goes into HomeFragment and LocationTrackerFragment, which use ViewLookup, and into ToolsFragment, which uses ViewFinder. LocationTrackerFragment also leans on ServiceLauncher and PreferencesHolder, which have AndroidX/platform counterparts in ContextCompat and PreferenceManager, so it's worth replacing those too. The module needs the viewbinding artifact on its classpath; that probably still needs checking in the build configuration.

After the other users are confirmed gone, the local helpers can probably be deleted. A test should inflate the layout and assert the binding holds the expected GridMenuItem instances and ad container. It should also pin down that a layout missing one id still takes the missing-view path rather than failing with a different error.